The hand-written Moshi adapter for the language output model reports nulls through an `EventModel` helper imported from `json`. Other adapters import an `EventModel` from a different package and call a different method, so the adapters do not share one error helper. The adapter also reads and writes the base `__type` field through a property called `type`. I want these adapters to report unexpected nulls and missing keys with Moshi's standard messages, the same way everywhere. I also want `__type` to map to the model property that actually backs it, so parsing and serialising stay correct and the project builds.

Today `LanguageOutputJsonAdapter` goes through the keys in `fromJson`. When a key is present with an explicit JSON null, it adds a message from `EventModel.unexpectedValue(...)` to `errors`. This covers `title` and the base fields `__type`, `objectId` and `className`. It builds the object with `title` defaulting to "" and `flag` only when set. After construction it assigns `type`, `objectId` and `className` only if they were read. `toJson` writes the `"__type"` key from `value.type`. The helper comes from `json.EventModel`. A sibling adapter imports `EventModel` from `app.events` and calls `unexpectedNull` instead. So there is no single helper the adapters agree on, and the wording of the messages probably differs between them.

I will use Moshi's own `Util.unexpectedNull` here, and `Util.missingProperty` where an adapter checks for an absent key. This is what Moshi's generated adapters call, so the messages come out in the form Moshi users expect. It also removes the split between packages. The other option is to keep a project-level wrapper and fix its import, but that keeps a duplicate of logic Moshi already provides.

The property rename follows the field name. The base model probably exposes `__type` rather than `type`, and that still needs confirming on the base class. Both the post-construction assignment and `toJson` must use `__type`. The same edits are needed in `LanguageLevelOutputJsonAdapter`, `WorkerLanguageOutputJsonAdapter`, `MissionDetailPoaclSectionOutputJsonAdapter` and any other adapter still using `EventModel`.

Tests should pin down three things. First, an explicit null for `title`, `__type`, `objectId` or `className` produces Moshi's unexpected-null message for that key. Second, an absent `title` still falls back to "". Third, a round trip writes `"__type"` from the renamed property and reads it back.